The loops in the checklist filter sheet that walk the category chip group use misleading names. The loop variable is called `index` even though it is a child view, not a number. The cast chip is called `tagView`. This makes the select-all and clear-all logic harder to read and review than it should be. The same kind of confusing naming appears in a few other places in the app. I want these names to say what the values really are, with no change in behaviour.

In `clearAllCategories`, `addAllCategories` and the function that refreshes the select-all chip, I iterate over the `children` of the `category_chips` ChipGroup. Each element is a View, but it is bound to a name `index`, which suggests a position. Then it gets cast to Chip under the name `tagView`. In the refresh loop the smart-cast leaves everything under `index`, so `index.isChecked` and `index.text` read as if I were setting properties on an integer. None of this is wrong at runtime, but it is misleading.

I'll rename the loop variable to `child` and the cast result to `chip`. In the refresh loop I keep the existing `child as Chip` smart-cast rather than introducing a second variable, because that keeps the shape of the code identical. The logic stays the same: skipping the chip whose tag equals `selectTag`, removing or adding chip text in `selectedListOfCategories`, setting `isChecked`, then calling `updateAllSelectedStatus` and `updatedSearchOrFilter`. One existing quirk remains: `clearAllCategories` compares against untrimmed text while `addAllCategories` trims. That is out of scope for a pure rename.

The same cleanup applies elsewhere. In the count selector, a local TextView named `view` shadows the fragment's `view`, so it becomes `description`. In the path suggestion view holder, the `location` parameter of `setDistance` actually holds meters, so it becomes `distance`. No behaviour changes, so existing tests should still pass. A quick check that select-all and clear-all still toggle every chip and update the first chip's label is enough.